ScanSettings can't be reliably built, serialized or parsed back. It is described to the protobuf lite runtime with an empty schema and a blank field name, so its scan mode, MAC address lists and duplicates flag probably don't make it onto the wire. It also relies on unclearly named runtime calls. It should round-trip all four fields like the other BLE messages do.

Right now the private constructor seeds macAddressFilter_ and macAddresses_ through GeneratedMessageLite.t(), and newBuilder() goes through DEFAULT_INSTANCE.p(). Both names are unclear and don't match the runtime API I expect to use. The bigger problem is in BUILD_MESSAGE_INFO. The objects array has an empty string where macAddressFilter_ belongs, and the info string is empty. The schema-driven lite runtime therefore can't map any field, so serialization and parsing of ScanSettings can't work. I'll use emptyProtobufList() and createBuilder(), put "macAddressFilter_" in its slot, and supply the runtime's encoded info string for the four fields in declared order.

I'm keeping the table-driven approach instead of writing writeTo or parsing by hand, because DeviceInfo, RemoteDevice and RequestEnvelope get the same treatment. The ScanSettings builder setters probably still call r() and this.b, and those need a look so they match copyOnWrite() and instance. A test should build a ScanSettings with a non-default scan mode, entries in both MAC lists and allowDuplicates set. It should assert the exact bytes and that parsing them back gives an equal message, including when the lists are empty.